In repeat mode the endless album cover pager sometimes scrolls the long way round. With six songs, jumping from the fourth song back to the first sends the pager nine pages back instead of three. It should always take the shorter way so the scroll stays short and predictable.

When the target page sits at least `size / 2` away from `INITIAL_PAGE`, the wrap-around step always subtracts `size`. That only works when the target lies past the middle. The comment's example, size 10 and index 9, lands 6 past the middle and comes back to 4 before it. A target before the middle gets pushed even further back. With size 6 and index 0, the target starts 3 before the middle and then moves to 9 before it, which is the long scroll. So the fix is to move toward the middle: subtract `size` when `position > INITIAL_PAGE` and add it otherwise. I keep the existing `>=` check. When the target is exactly half the queue away, as with 3 of 6, both directions are equally long, and the flip to 3 after the middle is fine. Size 0 still moves by 0, so page 0 stays unchanged. I also update the comment with the early-song example.

The test plays six songs with repeat on, jumps to the fourth song and then to the first. It should assert that the pager ends exactly three pages from `INITIAL_PAGE`, not nine.